On devices below Android M, tapping an older notification opens the app with the extras of the most recent notification, not the one that was tapped. Each notification should carry its own data on every supported version, so users land on the content they chose.

Right now the M-and-above branch gets its PendingIntent from stackBuilder using notifyID as the request code, but the older branch passes 0 with FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same one when the request code also matches. So on pre-M every notification shares one PendingIntent, and each new notification overwrites the extras of the ones already posted. The comment even describes this behaviour.

The fix is to pass notifyID in the else branch as well. Adding unique data to the intent would also work, but notifyID is already the key the newer branch relies on, so the two paths stay consistent. The comment then shrinks to the general rationale. One edge case: posting again with the same notifyID still updates that notification's own extras, which is what we want. A test on a pre-M API level should post two notifications with different IDs and extras and check that each PendingIntent resolves to its own extras.